Sorting workout progress entries prints a stack trace every time an entry's date string can't be parsed, for example when it lacks milliseconds. The ordering itself is fine, with unreadable dates sorting last, but the log noise during comparisons is unwanted. Sorting should treat such dates quietly and keep the same ordering.

In compareTo, each date string goes through a helper, parseDate. It calls sdf1.parse(value), and when a ParseException is thrown it prints the stack trace and returns null. The comparator then treats null dates as sorting after dated ones, with two nulls tying. A list with many undated or millisecond-less entries logs a trace for each of them in every comparison, and sorting may compare the same entry many times.

I'll call SimpleDateFormat.parse(String, ParsePosition) with a fresh ParsePosition(0). That overload returns null on failure instead of throwing, which is exactly what the existing null branch expects. The helper and the ParseException import then go away, replaced by the ParsePosition import. This avoids an exception on a path the code already treats as expected, and it keeps the ordering rule unchanged. A new ParsePosition is needed per call, since the position object holds state. A test should pin down that a valid ".SSS'Z'" date sorts before a date missing milliseconds, and that two unparseable dates compare as 0.